The route-gates test for opening a new AI school-selection session (the AI QA route with sourceType 4) assumes the user has no free answers left, so it expects the member centre to open straight away. A user who still has free answers should get the session itself. Each new session should use up one answer, and only after the last one is used should the member centre open. The test should prove this whole sequence, not just the final state.

Right now aNewAiSessionWithNoAnswersLeftOpensTheMemberCentre starts the driver, routes once to the AI QA link with sourceType 4, and expects PlusCenterActivity on top with no SessionShellActivity open. That only holds if the stubbed user starts with zero free answers. It never checks what happens while answers remain, and it doesn't check that opening a session actually spends an answer. I'll read the starting count from the stub with AiRoutes.freeCountOf, using the logged-in user's id from UserController.loadUserProfile(). Then I'll repeat the route that many times. After each open I wait for SessionShellActivity to be on top and for the count to reach free - used - 1. Then I finish the session and pump, so the next open starts fresh.

Waiting on the count, rather than assuming it drops right away, allows for the decrement probably being an async server call. Reading the count instead of hard-coding it keeps the test correct if the stub's default changes, and a starting count of zero reduces to the old check. The last route must still land on PlusCenterActivity with no session activity left open. That also catches a session leaking open from an earlier loop round, because each one is finished before the next open.